The onboarding pages show their text in the wrong places. Each page's description appears in the large title slot, and its title appears in the smaller subtext below. Each page's title should show as the heading and its description as the subtext, so the onboarding reads correctly.

In OnBoardingAdapter, each guide item is bound through GuideItemBaseBinding. Right now the string from item.titleRes goes into subTextView and the string from item.descriptionRes goes into titleView. The comment above it even describes this crossed mapping as intended. That is why every onboarding page shows its description as the heading. The fix is to swap the two targets so titleRes fills titleView and descriptionRes fills subTextView. The comment needs to match. I could swap the resource ids in the item data, or swap the view ids in the layout, but either would spread the fix. Doing it at the binding point keeps the data and layout meaning what their names say.

Behaviour without a context stays as it is: both texts become null and the image is not loaded. A test should check that for a known item, titleView shows the item's title string and subTextView shows its description.